Sharing a WeChat mini program through the share action always sends the fixed placeholder values "miniurl" and "miniid", and ignores the mini_url and mini_id the caller puts in the link. The shared card should open the mini program and path the caller actually asked for.

In the channel dispatch of ShareActionHandler, the branch that matches wxMiniMessage calls ShareManager.getInstance().shareMiniProgram with the literal strings "miniurl" and "miniid". The existing comment says this earlier wx_mini_message branch always wins, so a later branch that reads mini_url and mini_id is never reached. That makes every mini program share use placeholders. I could delete the early branch so the later one takes over, but I would rather keep the first match and have it read parse.getQueryParameter("mini_url") and parse.getQueryParameter("mini_id") itself. That is the smallest fix and it doesn't depend on how the later branch is ordered. I also reword the comment so it matches the new behaviour.

getQueryParameter can return null when a link leaves out either parameter. I still need to check how shareMiniProgram handles a null url or id. The later, unreachable branch probably stays dead code, and I may tidy it up separately. A test should build a link with channel wx_mini_message and known mini_url and mini_id values, then assert that exactly those values reach shareMiniProgram. A second case should cover missing parameters.